Home's "See all" on a collection such as Trending should open that collection's motion list. The tap should go through the same shared click path that cover taps use, and a backend-driven test should check that tapping "See all" actually reaches the motions list.

Today Home's onSeeAllClick casts the item to UiLayoutCollection and sends HomeEvent.SeeAllClicked to HomeViewModel. The view model checks for a pro collection, showing the paywall to non-pro users, and otherwise sets openedCollection and calls initializeScreen. Cover taps of UiLayoutCollectionItem go through ItemClicked. I am moving both the cover taps and See all through CoverClickHandler. It emits CoverSelectedEffect or CategorySelectedEffect to a PreviewUseCase, which the view model exposes as taps. The SeeAllClicked body becomes openCollection, with the paywall branch kept. I chose this over keeping a separate event so Home shares one tap path with the other screens.

In HomeBackendTest, the existing test already waits for "Trending". The new test reuses it, clicks the first "See all", and waits up to 10 s for the text "Sing along  PRO" (with two spaces) to appear. That pins the See all path end to end: the tap reaches openCollection and the motions load. It probably relies on the test user being treated as pro, or on that collection not being pro; this needs a look in the backend fixture. The test also needs the performClick import.